Several Robolectric test classes each carry their own private copies of the same helpers. One opens a navigation-drawer item, one finds a drawer item's switch, and one simulates a horizontal swipe. MailboxRulesTest even inlines its own swipe loop with different coordinates. The copies drift apart and clutter the tests. There should be one shared, documented version that every test uses, so drawer and swipe interactions behave the same everywhere.

MailboxTest defines two of these private helpers. `nav` looks up the `NavigationView` and calls `performIdentifierAction`. `fling` dispatches a DOWN/MOVE/UP sequence 40 ms apart, centred on x=160 at y=400 and spanning `dx`. SettingsTest has its own `nav` and `switchOf`. ThemeTest spells the same lookups out inline. MailboxRulesTest builds a swipe by hand starting at 60f and stepping 100f, which is a 200 px drag from 60 to 260. TestEnv already holds shared helpers such as `dialog` and `ok`, so it is the natural home. I'm moving `nav`, `switchOf` and `fling` there with short KDoc comments. I'm keeping each body exactly as it is so behaviour doesn't change. The other option, a base test class, would force inheritance onto every test, while the static-import style is already in use.

In MailboxTest I drop the private `nav` and `fling`, import them from TestEnv, and remove the imports that are no longer used: SystemClock, MotionEvent and NavigationView. SettingsTest and ThemeTest switch to the shared helpers in the same way. In MailboxRulesTest the swipe becomes `TestEnv.fling(a, 200f)`, which runs from 60 to 260 like before, so its assertions on `activeIndex` should still hold. It's worth rerunning the whole suite to confirm the tab-swipe and drawer tests still pass. No new test is needed, because the existing tests already cover these paths.